On an expert's Q&A page, an expert viewing their own page still sees the ask-a-question area and can get the notice dialog, which makes no sense for them. Also, when the first page of answers comes back empty, old rows stay in the list, and after re-login the page can reload mid-pagination with a stale "is this me" state. The own page should show neither, and a refresh after login should start clean.

Right now the ask area, twRootLayout, is hidden and isFirstShow cleared only when expert.answerShow is 0. An expert on their own page falls into the else branch and gets the ask area and notice like any visitor. isMySelf already exists, so I can OR it into that condition. That's simpler than adding a separate branch, and it reuses the same "hide and suppress dialog" behaviour. Its correctness depends on isMySelf being current. In reloginToRefreshData, memberId is refreshed from getUserId_2() but isMySelf is not. So I recompute it there as a non-empty memberId equal to professorId, using TextUtils.isEmpty to avoid matching an empty id. Whether the expert-info callback runs after this assignment still needs a look, but the assignment happens before the request is fired.

The list problem is related. After re-login, pageNum might still point to a later page, so I reset it to 1 before requesting. In the empty-result branch, rows are kept. That's fine for a later page, but on page 1 an empty result means the list really is empty, so I clear the adapter with an empty list there. A test should cover three things: an expert on their own page sees no ask area, an empty page 1 clears stale rows, and an empty later page keeps them.